Our presenter and repository factories obtain their background coroutine context by calling `a0_2.b()` from a package named `S4`. The name says nothing about what the call returns, so anyone reading a factory cannot tell which context presenters and repositories actually run their work on. Reviewing threading or changing it means chasing an unclear helper. We want every factory to hand its presenter or repository the standard IO dispatcher directly and visibly. Work should still run off the main thread, with no other change in how objects are built.

Every factory here, including the zalvetix `PresenterFactory` and the many sibling factories for comments, login, tickets, payments, vehicles and CyraTo, passes `a0_2.b()` as the coroutine context argument. It goes into the admin details, invitation, family member, invite, member details and open-ZalveTix presenters. Nothing at the call site says what `b()` returns. The parameter names it feeds include `dispatcherProvider`, `backgroundContext`, `coroutineContext`, `coroutineDispatcher` and `dispatchers`, and they suggest a background dispatcher. A comment in the payment account factory already calls it "the dispatcher shared by all network actions". So the plan is to pass `Dispatchers.IO` at each call site and import `kotlinx.coroutines.Dispatchers` in place of `S4.a0_2`.

Before I commit to this, I still need to check `a0_2.b()` itself. I need to confirm it returns `Dispatchers.IO` and not a custom or test-swappable dispatcher. I also need to check that each receiving parameter's type accepts a `CoroutineDispatcher` or `CoroutineContext`. `TicketsPresenter`'s `dispatchers` and `BaseActivityPresenter`'s `dispatcherProvider` are the names most likely to expect some provider type instead, so they need a close look. Another option is to keep a named wrapper and just give it a readable name. Passing the standard dispatcher inline is simpler and matches the parameter intent. Position matters in the CyraTo, vehicle and ZalveTix constructors, so each replacement stays in the same slot. I only swap the `a0_2.b()` argument and leave the rest alone. The payment comment gets updated so it names the new source.

Other factories also call `a0_2.b()` and must be converted too. After that, any remaining import of `S4.a0_2` should probably be removed, if nothing else uses it. A test should check that a presenter built by these factories runs its work on the IO dispatcher and that construction still compiles and succeeds with the same arguments.